The share panel can only list the five platforms today. Rows also need extra buttons such as chat, report and dislike after the platforms, and the panel's click callbacks report each button's index. An ExtraBtnType's getIndex() has to give the same index the callbacks report. Then callers can match a tap to its button, for the extra buttons as well as the platforms.

Right now ExtraBtnType.getIndex() returns ordinal(), and the Javadoc claims that ExtraBtnIndex and the panel's icons use the enum position too. That matches for the five platforms, WECHAT through QZONE at 0 to 4. For FAV, REPORT, CHAT and INDEX_DISLIKE, the panel's callbacks report the ExtraBtnIndex values (FAVORITE, REPORT, CHAT, DISLIKE). Nothing says those equal ordinals 5 to 8, and reordering the enum would quietly break it anyway. Now that ShareRequest can append custom buttons after the platforms, a caller comparing a tapped index with getIndex() would probably get it wrong for the extras.

I'll give each constant an explicit index passed through the constructor. The platforms keep literal 0 to 4, and the extra buttons take their ExtraBtnIndex constants directly, so there is one source of truth and no ordinal dependence. I'll update the Javadoc to match. ExtraBtnIndex's actual values still need a look to be sure they don't collide with 0 to 4. Callers that relied on ordinal() for something other than the panel index probably need checking.

A test should open a ShareRequest panel with custom buttons and tap each row. The index it reports should equal that button's getIndex(), and this should hold for the extras too.